The sprite cosmetics size their draw bounds from an oddly named scale field, `scale27`, and their comments repeat that name. The new trail and glitch cosmetics read `scale`. Spike, halo and top sprite effects should use that same scale value so every cosmetic sizes itself the same way.

In `SpikeSpriteEffect.update` the half-width and half-height come from `image4`'s size times `scale27`. The vertical anchor `cy` is `getY() + yOffset * scale27`. The bounds put the bottom edge at `cy` and stretch up by twice the scaled half-height. The comment explaining that also says `scale27`. Why the field carries that name is unclear. The newer cosmetics, such as the afterimage trail and the glitch renderer, use `scale` from `BaseCosmetic`. So the sprite effects stand apart for no evident reason, and a reader cannot tell whether the two fields differ.

I'm switching all three uses here to `scale` and fixing the comment so it matches. The halo and top sprite effects get the same change. The bounds formula stays as it is, so nothing changes in placement: bottom edge at `cy`, top at `cy - dh*2`. I still need to check whether anything else reads `scale27`, and whether the base class still has that field. It should probably go only once nothing uses it. A test should pin down the example in the comment: a 10px-high image at scale 1 with yOffset 0 gets its top at `y - 10` and its bottom at `y`.